Showing the "no data" placeholder a second time on a base activity crashes or misbehaves, because the placeholder is built from a one-shot view stub. Repeated calls should reuse the already-shown placeholder and just update its text. Also, dismissing the top notice view should fully stop any running text animation, so that it doesn't keep going after the view is cleared.

Right now the no-data path in BaseActivityViewHelper calls mPlaceHolderViewStub!!.inflate() every time it runs, then looks up R.id.text on the result. A ViewStub can only be inflated once. After the first call it is gone from its parent, so a second inflate() throws and the placeholder can't be shown again with new text. I'll keep the inflated view in a new field, mInflatePlaceHolderView, beside mInflateLoadingProgressBar, and inflate only when that field is null. Setting the stub's visibility afterwards still works, since an inflated ViewStub forwards visibility to the inflated view. I could have checked the stub's parent instead, but caching matches how the loading progress bar is probably handled. A test should call the no-data path twice with different text and check that there is no crash and the second text shows.

Separately, when the notice top view is torn down, its textView only gets clearAnimation(). That stops legacy Animations but not a ViewPropertyAnimator started with animate(). So I also call it.animate().cancel() first, which keeps a pending property animation from firing on a dismissed view.